The test harness for the app repeats itself in two places. The launcher intent that starts StartActivity is built in the harness's app-start helper and again in the AppLauncher test. Starting a backend and pointing the app's main URL at it is written once in setup and again when a test swaps in the paying backend. I want each of these written once, so AppLauncher starts the app exactly the way the harness does and the two backend paths cannot drift apart. Test behaviour should not change.

Today setUp gets a backend from the overridable newBackend hook, starts it on port 0 and stores the returned URL in GlobalVariables.mainUrl. payingBackend stops the current backend, builds an anonymous OperatorBackend over the same stubs directory and repeats the same two steps of storing the field and starting it. startApp builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for StartActivity and then calls follow. AppLauncher builds the same intent inline, which is also the only reason it imports Intent.

I plan a private helper that takes an OperatorBackend, stores it in the backend field and writes the result of start(0) to mainUrl. Both setUp and payingBackend will use it. Because the helper takes the instance as an argument, the newBackend hook has no purpose left, so I am dropping it rather than keeping two ways in. Before I do, I need to check that no subclass of AppHarness overrides newBackend. If one does, its override would silently stop being called. For the launcher path, a protected static method will return the launched StartActivity. startApp will call it and then follow, and AppLauncher will call it directly and lose its Intent import. I am also moving the Looper import into alphabetical order.

The order inside the helper matters. The field has to be assigned before start, so that tearDown's backend.stop() still reaches the backend that is actually running after a swap. No test changes in meaning. The existing tests, especially the ones that go through startApp, payingBackend and AppLauncher.run, should pass unchanged, and that confirms the refactor.